The login response now carries the chat bot subscription and the notification hub path and connection string. These values are dropped when the server response is turned into a login entity. As a result, a fresh login never updates the bot and push-notification settings the app holds. Each login should pass these values through.

LoginEntityMapper builds a LoginEntity from the server entity's login fields. It defaults askDoctorsUseFlg to false when it is null, and the bot and hub values it ignores. LoginInfoMapper then fills the bot and hub values of the LoginModule only from the module LoginInfoSingleton already holds. So new values sent by the server never reach it. LoginEntity's constructor is documented with a fixed argument list. Rather than widening it and touching every caller, I return the built entity with optional settings attached through setServiceSettings. I copy them only when the server entity is non-null, since the mapper's other fields already treat it as possibly absent.

Downstream, LoginInfoMapper should prefer each non-null incoming value and keep the held one otherwise. That way a response missing a field doesn't wipe a stored setting. aplToken is not carried into the login entity here. A test should check that all three values come through the mapping, and that a null source leaves them null.